The range helpers in RandomHelper are spelled "randomRangle", a typo that makes them awkward to find and call. Callers should be able to use the correct spelling, "randomRange", for every overload: the plain range form and the forms that exclude one or two values.

RandomHelper has three randomRangle overloads. Each shifts the range to start at zero, calls random with the length and any excluded values also shifted, then adds start back. That gives a result in [start, end). The two-argument form delegates to the three-argument one with -1 as the excluded value. For a start of 0 or more, -1 shifts out of range, so nothing is excluded. The only problem is the name. I rename all three overloads to randomRange and update that internal delegation to match, so the behaviour stays exactly the same.

I am renaming outright rather than keeping deprecated randomRangle aliases. Every caller still needs checking and updating, and CoreTest.randomRangeSkipsExcludedValues is one of them. That test already pins the behaviour that matters: calls to randomRange(3, 8, 5, 6) should produce only 3, 4 and 7. Nothing else in the logic changes.